The vehicle parameter model classes, LightStatusParameter among them, still report invalid decoded values with the status enum from the old command.status package. That status now lives with the vehicle parameter codec. The parameters should throw that status so invalid values are reported consistently with it.

When LightStatusParameter gets a raw value it cannot map, it throws a ParameterStatusException with ID, INVALID_VALUE taken from ParameterStatus.VehicleParameterStatus, the flags false and false, 0, and the raw value. The other parameter classes work the same way: KmTillNextMaintenance, DAEDefault, the acceleration and consumption readings. The status enum these classes now use is VehicleParameterStatus2, nested in VehicleParameterCodec under vehicle.parameter. Every one of these classes has to switch over, or they will mix two status types.

I am only changing the import and the enum reference. The message, ID and remaining arguments stay the same. Where a file already imports the nested type by its simple name, I keep that style. Elsewhere I import the codec and qualify the name. ParameterStatusException's constructor probably needs to accept the new enum type. Other callers of the old enum still need a look. A test should decode an invalid raw value for each parameter and check that the exception carries VehicleParameterStatus2.INVALID_VALUE.